Blank and empty string checks are spread across several helper classes: StringUtil in some screens and StringUtils in others. I want every screen, including the item-add form's required-field checks, to use one consolidated string utility so the behavior is the same everywhere and there is less duplication to maintain.

ItemAddActivity calls StringUtil.isBlank in checkRequiredFields. It does this for the item name, which triggers the "物品名称不能为空" toast. It also does it for the end-date text, alongside the produced and expiration timestamp check. SearchActivity uses a different helper, StringUtils, while FeedbackActivity also uses StringUtil, and both get moved over too. I'm introducing a single StringUtils3 with null-safe isEmpty, isBlank, isEqual and similar methods. Its isBlank treats null, or text that trims to empty, as blank.

This file only needs the import swapped and the two call sites renamed. The risk is a quiet change in meaning. I should check that the old StringUtil.isBlank also treated whitespace-only text as blank. If it didn't, empty-looking names would now be rejected. A test should pin down that a whitespace-only name fails, and that a blank end date with expirationTimestamp of 0 still enters the prompt branch. Remaining StringUtil callers elsewhere need a look before the old class is dropped.